The search log screen no longer builds. Its helper classes (the log loading task and the delete-logs task) call fragment accessors that do not exist, and the fragment keeps the members they need private. The log-to-item conversion also expects the old shared-library contact type, while the contact cache now hands back the phonebook's own contact model. The screen should compile again and work as before: loading fills the list and toggles the empty and delete areas, deleting counts and removes the checked logs, and a finished load lets the next resume start a fresh one.

Right now SearchLogFragment keeps its log-to-item conversion (makeLogItems), getCheckedLogUids, setDeleteAreaVisible and updateDeleteCount private. The separate task classes in the same package cannot reach them. Those classes call static helpers on the fragment instead: getCheckedSearchLogs, setEditModeViews and updateDeleteButtonState. The fragment does not declare any of them, so nothing links. SearchLogLoadTask's constructor is also private, which probably stops the fragment from creating it. On top of that, the fragment types the result of ContactCache.getContactById as the comm library's Contact, but the cache now works with the phonebook's ContactData.

I could add the missing static bridges, but that would mean a second name for every method and more indirection. I'd rather let the callers use the real methods directly. I'm making getCheckedLogUids, setDeleteAreaVisible and updateDeleteCount package-visible and final, and pointing DeleteSearchLogsTask and SearchLogLoadTask at them. The conversion method also becomes package-visible under a clearer name, probably so the load task's background step can call it; that caller still needs a look. I'm switching the import to ContactData so the cache lookup type-checks. I still need to confirm that SearchResultItem.setContact accepts ContactData.

Completion needs one shared step: hide the loading view and clear loadTask so the next resume can start a new load. I'm adding that as a small static helper on the fragment, though the other task classes now call instance methods rather than static helpers. Which completion path calls it still needs checking. The similar requested-report task now clears the activity's loadTask directly, so the pattern is the same.

The existing behaviour has to stay intact. getCheckedLogUids returns an empty list outside edit mode or when logAdapter is null, and it skips checked positions past the current list size. updateDeleteCount with zero disables the button and hides the number. The new helper must tolerate a null loadingArea and still clear loadTask. In SearchLogLoadTask, the delete area now shows only when rows exist and edit mode is on, and it is hidden when the list is empty. updateDeleteCount is then fed logAdapter.getCheckedItemCount(). That assumes the adapter is non-null at that point, which needs a check. The renamed conversion still deletes logs whose target no longer exists, and exchange contacts are still loaded once into a map.

A test should pin down four things. First, the delete task counts exactly the ids returned for the checked rows, and gets none outside edit mode. Second, a load with rows in edit mode shows the delete area, while an empty load shows the empty view and hides it. Third, the delete count matches the adapter's checked count. Fourth, after a load completes, the loading view is gone and loadTask is null. A conversion test should confirm that a contact log whose id is missing from the cache yields no item, and one that is present becomes a contact-type item carrying the ContactData.